Screens that use the shared loading layout switch it between states by passing bare integers such as 0, 1, 2 and 4 to setLoadViewState. Nobody can tell at a glance which number means loading, empty, error or content, and mistakes are easy to make. Calls across screens should name the state they mean, with no change in behaviour.

In the charm level screen, the layout goes to state 4 during setup while the CharmLevel request is pending. requestFail for "CharmLevel" and setMessage with a null mBean both set 1. setMessage with data sets 0. The comment near the setup call describes this flow only in numbers. Other screens use the same integers, and the room message screen also uses 2 on failure. These literals are magic numbers whose meaning lives in HnLoadingLayout. Readers have to look it up, and a wrong digit would compile without complaint.

I'll replace each literal with the matching named state on HnLoadingLayout: Loading for 4, Empty for 1, Success for 0, Error for 2. This keeps the existing setLoadViewState signature, so it is a textual swap and not a new API. I need to check that each name really holds the value it replaces. Otherwise screens would silently show the wrong view. The same swap applies to every caller: the community tip, invite, room message, rich level, room set and user skill screens, plus others. A test would check that each named state equals its former integer. It would also check that a failed CharmLevel request still leaves the empty view up.